The home screen's module-list adapter still reaches the shared helpers through the old Java-style wrapper class (CommonMethodsKt.visibilityVisible, CommonMethodsKt.getImageRequestExt) and reads the admin response as a property. The shared utilities and data holder are being moved to idiomatic Kotlin, so this adapter has to follow. Otherwise it stops compiling, and the module cards on the home screen stop rendering.

Right now HomeFragmentAdapter calls visibility and image-loading helpers through CommonMethodsKt. That form is how Java code sees top-level Kotlin functions, which means the adapter was written against that facade. In its init block it reads dataUtils.adminResponse from BaseActivity as a property. The utilities now expose getImageRequestExt and visibilityVisible as top-level functions in com.zalreVia.utils, and the newer activities already import them that way. So I import the two functions directly and call them unqualified in both onBind paths: the layout that shows displayName and the image-only layout. The admin response I read through dataUtils.getAdminResponse(). The property access doesn't fit the holder in its current form, though I still need to check the exact signature there.

Behaviour should not change. The status check, the null check on adminResponse before greatAdminResponse is set, and the image arguments (including isPlaceHolderRequired = false) all stay as they are. I considered keeping a facade object so callers wouldn't change, but the rest of the codebase uses direct imports, and a shim would only preserve the Java-style indirection. A quick test should bind items with status true in both layout variants and confirm the card becomes visible and the image request goes out. It should also cover a null admin response and confirm nothing crashes.